The share bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The fragment has no way to be re-instantiated by the system. After re-creation it should close quietly instead of crashing, because the share text and click callback are gone.

NewCustomShareFragment has only one constructor, and it takes an OnShareSheetClickListener and a share text. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this bottom sheet probably fails with an instantiation exception. I could move shareText into arguments, but the listener is a live callback that cannot be put in a Bundle. Even with arguments, a restored sheet would have no one to report clicks to.

So I am adding an empty public constructor so that re-creation succeeds. In onCreateView I check onShareSheetClickListener. If it is null, I dismiss and return the inflated view before binding shareText or wiring any click handlers. The findViewById calls still run first, which does no harm. Later code that touches the listener is never reached in that path. A test should rotate or recreate the activity with the sheet open and check that the sheet goes away without a crash. Normal construction should keep its current behaviour.